The Robolectric job tests still carry "J" catalogue numbers everywhere. The class comment on ProjectJobsTest names a range, the section rulers name ranges, every test's Javadoc opens with a tag such as "J16:" or "J21 rules:", and the test method names start with prefixes like j15_ or j21_. These numbers point to a list that a reader of the tests does not have, so they add noise and make the names awkward. Please strip the job numbering from these tests so each name and comment stands on its own. What each test does must not change.

In ProjectJobsTest the class Javadoc says "Project jobs J15–J29". The separator comments between groups carry ranges like "J15–J17", "J18, J19, J29" and "J25–J28". Each @Test method is named with a job prefix, such as j15_browseSearchSortAndMapProjects, j16_requiredFieldsAreChecked and j21_serialNumberRules. Each Javadoc opens with "J16:" or "J17 rule:". The numbers point to a list that does not live in the code. They also make the tests hard to read: two tests share j16_, two share j17_, and j21_serialNumberRules sits at the bottom of the file, far from its partner j21_linkToMainProjectAndAudit. The numbering gives no real order and mostly gets in the way.

I could keep the numbers somewhere else, for example in a @DisplayName-style annotation or a single mapping comment. But these tests run on JUnit 4 with RobolectricTestRunner, and nothing in the test code uses the numbers. The other job test classes already use plain descriptive method names such as templateIsAddedAndUploaded and clockInWithRegisteredFace. Only their comments still cite J numbers. So the consistent fix is to drop the numbers completely rather than move them.

Concretely, I'll remove the "J15–J29" range from the class comment and leave the rest of that sentence unchanged. I'll keep the ruler lines but drop their labels, so the visual grouping stays. Each method loses its jNN_ prefix and keeps the camel-case remainder. I'll check that no two remaining names collide. They don't: the j16, j17 and j21 pairs already end in different words. In the Javadocs I'll strip the tag and capitalise the first word. Where a sentence starts with Chinese text, as in "新建项目 from the empty list" or "上传 from the hole list", there is nothing to capitalise. The "J16 rule" / "J17 rule" / "J21 rules" tags become plain "Rule:" and "Rules:". That keeps the signal that those tests check validation limits rather than a whole flow.

The same cleanup applies to the sibling classes. In SettingsJobsTest, the class comment lists J85–J87 and J89. Its comments cite J85 to J89, including J88 on dictionaryIsRepaired, which the class comment's list leaves out. ManagementJobsTest labels its rulers "J79 attendance", "J80 health" and so on. Those rulers should keep their topic word and lose the number. HoleJobsTest has J30–J41 in its class comment and J numbers in its rulers and Javadocs. Its method names already have no prefix. Other job test files probably carry the same tags and still need a look. A search for the J-number patterns and for method names starting with jNN_ across the test sources should turn up whatever is left.

Renaming test methods affects anything that selects tests by name, such as a CI filter, a run configuration, or documentation that refers to j15_… directly. I need to check whether anything refers to these names. If something does, it has to be updated together with the renames, or it will silently match nothing.

No test logic, assertion, fixture or helper call changes. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. After that, searching the test sources for the J-number patterns should find nothing, which confirms the numbering is gone everywhere.